The playlists screen's view binding does not keep or return its root view, and it does not conform to the standard AndroidX ViewBinding contract. Code that works with bindings generically through that contract, or that simply wants `getRoot()` to hand back the inflated FrameLayout, cannot use it. The playlists layout also now has a menu button that callers need to reach as `menuButton`. The binding should give both the root and the menu button to callers, and it should still fail loudly when a required view is missing. Other layout bindings are getting the same treatment.

Today `FragmentPlaylistsBinding` implements an interface simply named `a`, and it looks up children through `d_2.i`. What either of these does beyond the lookup is unclear. `bind` walks a labelled `missingId` block. It resolves `add`, `empty_error` and `recycler_view` in that order and breaks out on the first null. It then casts the root to FrameLayout, which checks the type, and throws away the result. When a view is missing, it throws a NullPointerException that names the resource of the failing id. The constructor takes only the three children, so there is no way to get the root back from the binding.

The root cause is that the class does not hold the root and does not speak the AndroidX ViewBinding interface. Any generic code that wants `getRoot()`, such as a fragment returning the binding's root from `onCreateView`, has nothing to call. I am moving the class onto `ViewBinding` and switching lookups to `ViewBindings.findChildViewById`, rather than adding a one-off accessor on the existing interface. The error-layout and top-bar bindings are being moved the same way, and the new player binding is written against that interface from the start. Keeping everything on one contract is simpler than bridging two.

The concrete edits are these. I add a private `rootView` FrameLayout field, and I store the cast root in it instead of discarding it. `getRoot()` returns that field with a FrameLayout return type. I also add a public `menuButton` ImageButton, looked up by `R.id.menu_btn` as the fourth and last lookup. The constructor gains the root as its first parameter and the menu button as its last. Because the ordering stays the same, the existing rule holds: if both `add` and `recycler_view` are missing, the error still names `add` only. The menu button becomes required, so any layout variant lacking `menu_btn` will now throw from `bind`. The layout files probably need a look to confirm that every variant defines that id as an ImageButton. Anything that calls the constructor directly has to be updated for the new signature. The playlists fragment probably wants to wire up `menuButton` and may now return `getRoot()`.

A test should pin down the following. Binding a fully populated inflated layout returns an instance whose `getRoot()` is the very view passed in, and whose `menuButton` is non-null. Removing `menu_btn` makes `bind` throw a NullPointerException whose message starts with "Missing required view with ID:" and names the menu button's resource. Removing both `add` and `recycler_view` still names `add`.